The mod's common code is moving from the no.renraria packages into no.renraria.biomemod, and the Forge entry class must follow. Today the older Forge class still imports the old packages and builds its own biome and feature registers under the dadobugbiomes namespace. Anything still pointing at the old class should reach the same registers as the relocated Forge entry point. Otherwise registrations could be split or lost.

This Forge class imports EntryModule, BiomeRegistry, ConstructedFeatureRegistry and FeatureRegistry from no.renraria. It also creates two DeferredRegisters, BIOMES and FEATURES, both under "dadobugbiomes". Its doc comment says ExpectPlatformBoxImpl.addBiome fills BIOMES. Those classes now live under no.renraria.biomemod, so the imports have to change, just as they do in the Fabric initializer and the slime mixin. The Forge entry also now lives at no.renraria.biomemod.forge.RenrariaBiomesForge. If this class keeps its own registers, there are two independent registers for one namespace. A biome handed to one of them would probably never reach the one that is hooked to the bus.

I could delete the class outright, but other code may still reference its fields. So I keep BIOMES and FEATURES and point them at the relocated class's registers. That gives one DeferredRegister per type, shared by old and new references. The Javadoc and mod-id comment stay as they are.

Tests should start Forge through the new class name and check several things: the six feature ids, 14 placed features, 43 biomes, and two overworld regions of weight 2. They should also check the dadobugbiomes surface rule and the megafarm and wastes config files. A Fabric start should leave biomes waiting in the shared BIOMES register until a RegisterEvent is posted.